The home screen presenter subscribes to its two network calls, the distribute info lookup and the deal status counts, through cryptic single-letter names such as `l`, `a`, `a_` and `b.a.b.b_2`. It is impossible to tell which callback is "subscribed", "next", "error" or "complete" without tracing types. This makes the loading-circle logic hard to review and easy to break. The presenter should use the ordinary, readable RxJava names for composing, subscribing and the observer callbacks, matching the other presenters. The home screen should behave exactly as it does now.

Today `HomePresenter` chains each repository call through `.a(new ActivityTransformer<>(...))` and then `.a(new l<...>() {...})`. The anonymous observer overrides `a(b.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `a()`. From the bodies I can tell which is which. The one taking the `b_2` handle shows the loading circle only when `mode == 0`. `a_` hands the value to `handleDistribute` or `handleDealStatuses`. The `Throwable` overload sends `ApiException` to `ErrorHandler.handleError`. The no-argument `a()` calls `hideLoading()`. The problem is naming alone: the overloads on `a` differ only by parameter type, and the import `b.a.l` says nothing about what the type is. It is unclear why it is spelled this way, but it obscures the lifecycle the comments describe.

I will switch the import to `io.reactivex.Observer`. The chain calls become `.compose(...)` and `.subscribe(...)`. The callbacks become `onSubscribe(io.reactivex.disposables.Disposable)`, `onNext`, `onError` and `onComplete`. I am keeping the fully qualified `Disposable` in the signatures rather than importing it. That follows the same spelling as the other presenters that qualify it inline, and keeps the import change to one line. I could also wrap the observer in a shared helper base class, but that would change structure across every presenter. Here I only want names to change, so every method body stays as it is. That includes the `mode == 0` check in `onSubscribe`, the empty `onSubscribe` for deal statuses, and `hideLoading()` in both `onError` and `onComplete` of the deal status observer.

This only compiles if the repository methods (`UserApi.getDistribute`, `getDealStatuses`) return an RxJava 2 `Observable`. `ActivityTransformer` must also be usable with `compose`. That is probably so, since other presenters chain the same transformer, but I still need to check both. The same renaming is under way in the other presenters, including their `XRecyclerView` listener and completion calls. So this file should match them, and no call site should be left on the old names, or the build breaks.

There is no new logic to test. The build passing is the main check. A presenter test should confirm the behaviour stays the same. The loading circle should appear on subscribe only for `mode == 0` and be dismissed on completion. An `ApiException` should reach `ErrorHandler`. A deal status failure should still hide the loading circle.